When two push notifications are on screen, tapping the older one opens the newest message instead of its own. Each notification should open the message it was shown for, so users can read an earlier announcement and not just whichever arrived last.

The push handling in AndroidFirebaseMessagingService builds its content intent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. With the same request code every time, Android hands back the same PendingIntent. Its extras are overwritten by each new message, so every notification that is still shown ends up carrying the latest message's data. The fix is to give each notification a distinct request code. The notification id is probably already derived from the current second, so I'll use the same value: the current time in seconds, mod Integer.MAX_VALUE, cast to int. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One known edge is that two messages within the same second still share a PendingIntent, which matches how the notification id behaves.

The test in PushTest signs in, pushes two messages more than a second apart, and checks that two notifications exist. For each one it takes the last saved intent from the shadow of contentIntent and asserts that its SplashActivityCC.KEY_NOTIFICATION_DATA extra contains that notification's own EXTRA_TEXT. This makes sure the older notification keeps its own payload.